The tab code reads and writes each tab's "already loaded" flag on BaseApp under names that no longer agree. One place says tabLoaded and another says tabStates, so the app does not build against the current BaseApp. Every tab should use the one per-tab flag array BaseApp actually exposes. Fragments must be told correctly whether they are shown for the first time.

Right now TabSelectListener walks activity.fragmentIds, shows the matching fragment and calls onSelected with BaseApp.getInstance().tabLoaded[i]. FragmentMainActivity's own show path reads tabStates[i] for the same purpose, and SaleFragment sets tabLoaded[1] = true after its first refresh. BaseApp probably exposes only refreshFlags now, which is why the others fail. I could add tabLoaded or tabStates back as aliases, but separate arrays would drift apart. A fragment would set one flag while a listener read another, and a tab would keep reporting false and reload every time. So everything points at refreshFlags: the read here, the comment that says fragmentIds, tab indices and the flags share one order, the FragmentMainActivity read, the SaleFragment write, and the SelectionListener javadoc.

The index order still matters. SaleFragment hardcodes index 1, so it has to match its slot in fragmentIds. Other fragments that set their flag probably need the same rename, and I still need to check them. A test should show that the first selection of a tab passes false and a later one passes true. It should also show that TabSelectListener and FragmentMainActivity pass the same value for the same tab.